When the playlist loader fails without throwing an exception, the manager returns null but leaves the status unchanged, so consumers receive an ambiguous or stale status. A failed read should report ERROR_LOADING, so that listeners can tell a failure apart from a cancelled read.

In loadPlaylist, the code runs the PlaylistLoader and then branches on its outcome. A successful read is marked FRESH or STALE, and the exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed() without throwing matches none of these paths, so the method returns null and the status stays at whatever the caller set, probably LOADING. The javadoc admits this by saying the status stays put "on a cancelled or failed read".

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That reuses the status the IOException path already uses, so no new state is needed. A cancelled read still leaves the status alone, because the caller handles cancellation itself. The javadoc then only needs to mention the cancelled case. A test should drive a loader that fails without throwing and assert that the status is ERROR_LOADING and the result is null, and check that a cancelled read still keeps the caller's status.